The shared helper class uses bare literals where Android already provides named constants. The dp/pixel conversion helpers divide by a raw 160, and the login-failure dialogs for codes "0101", "0102" and "0103" pass a raw 3 as the text alignment. Readers cannot tell what these numbers mean without looking them up, and they are easy to mistype or copy wrongly. The code should express these values through the platform's own named constants, as part of a wider tidy-up, with no change in behaviour: same pixel results and the same dialog layout.

`convertPixelsToDp` and `convertDpToPixel` scale by `metrics.densityDpi / 160f`. 160 is the baseline density that Android exposes as `DisplayMetrics.DENSITY_DEFAULT`, so I will divide by that instead. Because `densityDpi` is an int and the constant is also an int, I have to cast the constant to float. Without the cast, the division becomes integer division and truncates: a 240 dpi screen would give 1 instead of 1.5. A test should pin this down: at 160 dpi both helpers return the input unchanged, and at 240 or 320 dpi they scale by 1.5 and 2.

In the response handling, the three login-failure cases build a `TOIDialog` with 3 as the fourth argument. That argument is probably a gravity for the message text. Its value equals `Gravity.LEFT`, so I will use that constant and import `android.view.Gravity`. I am choosing `LEFT` over the more idiomatic `Gravity.START` on purpose. `START` has a different numeric value, and `TOIDialog` may compare against 3 or pass the value somewhere that treats the two differently. Still, `TOIDialog` needs a look to confirm how it reads that parameter. The `TOIPopUpDialog` call passes the same 3 and should get the same replacement so the usages stay consistent.

Since both constants have exactly the old values, the dialogs should look the same as before and the conversions should return the same numbers. The "9999" branch and the rest of the switch stay as they are. I am not merging the three identical cases here, so the change stays limited to naming the values.